The settings tests that bind a Google Play account each copy the same steps to answer Google's sign-in screen: get the activity started for a result, then deliver a successful result carrying an account built from an email. This duplication is noisy and easy to get wrong. The step should live once in the shared settings test driver, so a test only says which email signs in. Clicks in that driver should also start from a settled main looper, so they do not act on stale state.

In SettingsJobsTest, both Google Play binding tests take shadowOf(s.game.activity), pull nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose "googleSignInAccount" extra holds GoogleSignInAccount.fromAccount(Account(email, "com.google")). Only the email differs. That test class also carries the Account, Activity, Intent and GoogleSignInAccount imports just for this. SettingsRun already holds the shared helpers (click, type, awaitPage, confirmDialog), so I am adding a returnGoogleSignIn(email) method there. It does exactly that handoff against game.activity, and the tests will call s.returnGoogleSignIn with their email. The imports move over, and SettingsRun now needs Robolectric's shadowOf. I keep the extra key and account type exactly as they are, since the faked Play services code probably reads that key.

SettingsRun.click currently waits for the 1600 ms gap since the last click, then performClick, then GameRun.idle. Coroutine work or posted messages left over from an earlier step can still be queued when the click fires. So I will also call GameRun.idle before performClick, so the click sees a settled UI. The tests should still pass as before. The first binding test confirms the third-party name becomes "Player77" and the hint switches to unbind. The second confirms the no-register dialog text appears. Both now go through the shared helper.